On the worksheet members screen, refusing a join request removes the applicant from the pending-approval list even when the server reports that the refusal failed, so the list shows something untrue. Also, the permission summary can crash when no summary role has loaded yet.

The `refuseJoinWorksheetResult(boolean success, Contact contact)` callback ignores `success`. If the contact is in `mApprovalMembers`, it always removes them there and from `mDataList` through `removeUser`. A failed refusal therefore makes the applicant vanish locally while the request is still pending on the server. The simplest fix is to return early when `success` is false, which leaves both lists untouched. I keep the existing success path as it is. Whether a failure should also show a message to the user still needs a look at how the presenter reports errors elsewhere.

Separately, `updatePermission()` loops over `mSummaryRole.permissionTypes` with no null check on `mSummaryRole`. It can probably be called before the role data arrives, and then it throws a NullPointerException. Returning early when the role is null leaves the permission text unchanged, which matches how the method already behaves with no types.

Tests should check two things: a failed refusal keeps the contact in both lists, and calling `updatePermission` with a null role does not throw.